The parcel creators that rebuild objects such as AccountRequest call the safe-parcel reader through method names that say nothing about what they do: one name returns the object's end offset, another reads an int, another a boolean, another skips a field. Reading or reviewing any creator means remembering which odd name means which operation, and mix-ups between similar calls are hard to spot. I want every creator to read fields through names that describe the operation, such as reading a header, an int, a boolean, an int array or a nested parcelable. Parsing behaviour must stay exactly the same.

Today the AccountRequest creator gets the end offset from SafeParcelReader.IconCompatParcelizer(parcel). It loops while dataPosition is below that offset, reads each header with read and gets the field id with write. It then calls MediaBrowserCompatMediaItem for the two booleans, AudioAttributesImplBaseParcelizer for the two int arrays, PlaybackStateCompat for the int, and the three-argument IconCompatParcelizer for the Feature. Unknown ids go to setBackgroundResource, and MediaBrowserCompatSearchResultReceiver checks the end. The logic is sound. The problem is that these names are unclear, and the same name stands for unrelated operations depending on its arguments, so nobody can check a creator by reading it.

I'm renaming the reader's methods in the reader itself and updating every caller: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, createIntArray, createParcelable, skipUnknownField and ensureAtEnd. I'm not adding thin wrappers and leaving the old names in place. Keeping both sets would let new code keep using the unclear names. Since the other creators (GoogleSignInOptions, ClientInfo, IntListPair) use the same calls, they all have to move together, including createString, createTypedList, createTypedArray, createBundle and readIBinder. Otherwise the build breaks. Here I also import com.google.android.gms.common.Feature explicitly, probably because Feature lives in that package and the creator should name it plainly. I still need to check that no other Feature type is in scope.

Behaviour must not move. Ids 1 to 6 still map to the same fields, absent fields keep null, 0 or false, and the constructor call stays AccountRequest(feature, firstFlag, secondFlag, firstInts, intValue, secondInts). Its argument order already follows the id order, so I leave that call untouched. The comment saying other ids go to setBackgroundResource, and similar comments in other creators that mention the old names, will become stale. They need a look so the prose matches the code.

A test should write an AccountRequest parcel with all six fields and check a round trip. It should also check a parcel with an extra unknown id, which must be skipped. A parcel missing some fields should give the defaults. And the end check must still fire when the stated length is wrong.